Several API types this parsing file imports have moved to new packages. ChatHideResolvedContactsSetting, ExtensionMenuItemCreateAction, HA_FieldSnapshot and HA_PartialSnapshot now live elsewhere, so the file no longer compiles. The request layer also lacks ways to read JSON arrays of AdditionalType, AppUiExtensionApi, ChatModification, ClientException, FeedbackAttachment, FTSQueryFilter, GitBranchFilter, dashboard item data, SubscriptionDefinition, team and membership identifiers, and todo, tutorial and feature-pin items. It also cannot read an organization update payload. The file should build again and parse all of these, keeping element order and the difference between absent and null fields.

Today the file imports ChatHideResolvedContactsSetting and ExtensionMenuItemCreateAction from circlet.client.api, and it takes HA_FieldSnapshot and HA_PartialSnapshot from there too. Those types have moved into circlet.client.api.chat, circlet.platform.api.extensions and circlet.platform.api.httpApi. The first fix is to point the imports at the new packages. The existing parsers, such as the nullable HA_PartialSnapshot list parser that returns null for null input, keep their bodies. Only the references they resolve change.

The larger need is a set of missing array parsers and a parser for OrganizationForUpdateDTO. Request handling for these endpoints has nothing to turn a JSON array or the org-update object into typed values. The proxies nearby are being reworked to implement their service interfaces (Projects, WebhooksService), so more typed parsing is probably being wired up at the same time. I'll check which call sites actually reach these functions.

I could write one generic list helper that takes an element lambda, since the bodies are nearly identical. I'll keep one function per type instead. That matches the file's existing style, and the element parsers differ in signature. parse_ClientException and parseTeamIdentifier take only the node. parse_ChatModification, parseGitBranchFilter and the todo, tutorial and feature-pin parsers need callContext. AppUiExtensionApi and FTSQueryFilter are polymorphic, so each element goes through ExtendableSerializationRegistry.deserializeWithRegistry with the call's registry. The element is cast to JsonObject first, and the registry picks the concrete subtype from the element's data at runtime. FeedbackAttachment is small enough to read inline: filename and data as text. The team, membership, todo, tutorial and feature-pin parsers return java.util.ArrayList rather than a read-only List, probably because their callers want that concrete type.

Edge cases matter here. An empty array has to give an empty list in every parser. For the dashboard parser I'm using a 0..size-1 range, which is empty when size is zero. Order must match the array, so elements are read by index and each element parse is awaited before the next. A non-object element fails the JsonObject cast in the registry-based parsers and in FeedbackAttachment. A missing "filename" or "data" throws on the non-null assertion instead of producing a half-filled attachment. The path label passed to getElementAt is the fixed string "arrayNode[it]", so an error won't say which index failed. That is an existing limitation, not something I'm changing.

For OrganizationForUpdateDTO every field is a KOption, so absent and present-but-null must stay distinct. Most fields go through the existing KOption parsers for String, Boolean and Timezone. Each field is fetched with the lookup helper d_2.t, whose name is unclear. orgSize and orgIndustry have no KOption helper, so I unpack them inline. The field must be an object carrying "hasValue", read as a boolean. A missing "value" yields a null payload, which is wrapped in KOption together with the flag. The constructor arguments are positional, so their order has to match OrganizationForUpdateDTO exactly. callContext is accepted but not read.

Tests should check that each list parser preserves order and returns an empty list for an empty array. The registry parsers should be tested to pick the subtype from the element data and to fail on a non-object element. FeedbackAttachment should throw when either key is missing. For the org DTO, tests should cover a field that is absent, one with hasValue true and a null value, and one with a real value. They should also assert that every field lands in the right constructor slot, and that orgSize or orgIndustry given as a non-object fails.